Several activities, this detail screen among them, still load images through an in-house `image.ImageLoader` wrapper. They also set up the status bar through older `StatusBarHelper` entry points (`setTranslucent`, `init`). The project is standardising on Glide for image loading and on a single status-bar call. This screen should follow the same conventions as the other activities, so that the old helpers can eventually be dropped.

The screen makes three image loads, all through `ImageLoader.with(context).load(...).into(...)`: the dxy icon into `photoView` once the detail response is parsed, and the banner image and the course cover into each row's `holder.photoView` in the two adapters. Glide exposes the same with/load/into chain, so I only need to swap the import and the entry class, and the call sites keep their shape. Moving to Glide is preferable to keeping the wrapper because the sibling activities that use `image.ImageLoader` are switching to Glide the same way. A mixed setup would leave two loaders and two caches in the app. One thing to check is whether `context` can be an activity that has already been destroyed when the async response arrives. Glide can be strict about that, so it deserves a look.

`initSystemBar` calls `StatusBarHelper.setTranslucent(this, true)`. The other screens move to `setStatusBar(this, bool)`, and I'll match that with the same `true` argument. I need to confirm that `util.StatusBarHelper` actually provides `setStatusBar` with that signature. The `rl_recommend` inset handling below the call can stay as it is, and it still has to tolerate the view being absent. A check should confirm that the icon, banner and course images still appear, and that the status bar looks the same as before.